Several calls in the "Mine" network manager no longer match what the backend expects. The after-sale phone list can only be narrowed by a start and end time, but the new area picker needs to filter by province and city (`provinceCode`, `cityCode`) or a keyword. The after-sale phone lookup takes a phone value when it should be keyed by room id. The agent gray status, phone-auth check, agent card and order badge calls still send bare arguments instead of the signed parameters the endpoints require. All of these should reach the right endpoints with the right parameters, and failures should come back as unsuccessful responses rather than exceptions.

Today each of these manager methods switches to `Dispatchers.IO` and wraps a direct service call in `request { ... }`. They pass bare arguments straight through: `getAgentGrayStatus(zbId)`, `checkPhoneAuth(zbId)`, `getAgentCard(intPlatformId, extra)` and `getOrderBadge(zbId)`. `getAfterSalePhonePage` forwards `keyword`, `startTime` and `endTime` with the paging values, and `getAfterSalePhoneByIp` takes an `intPhone`. The service interface has moved on. Its calls now take a signed parameter map, or for the after-sale page a JSON `RequestBody`, so the manager no longer fits it. Time-range filtering also does nothing for the area picker, whose rows carry province and city codes.

I want each manager method to hand off to a standalone request function that builds and signs its parameters and turns failures into an unsuccessful `BaseResponse`. `mineAfterSalePhoneRequest` already works this way: it puts `zbId` into a map, runs it through `HttpParamsUtils.getHttpParams` and catches exceptions. Rebuilding the maps inline inside `request { }` in every method would repeat that signing logic in the manager. Keeping it in the request functions keeps `MineManager` a thin IO-dispatching facade. The other helpers (`zbIdGrayStatusRequest`, `afterSalePhonePageRequest`, `checkPhoneAuthRequest`, `agentCardRequest` and `OrderBadgeCountRequest`) need to exist with matching signatures. I still need to check whether they are already present.

For the after-sale page I replace `startTime`/`endTime` with `provinceCode`/`cityCode`, keep the defaults of `pageIndex = 1` and `pageSize = 100`, and pass everything to the helper in one call. The order badge now targets `getOrderListCount`, which is a `@GET` with a full `@Url` and a `@QueryMap`, so the helper has to supply the bill host's address. `getAfterSalePhoneByIp` becomes keyed by `zbId` and returns `BaseResponse<MineAfterSalePhoneByIpBean?>`, following the service. Every caller that passed a phone value has to switch to the room id and handle missing data.

Edge cases need care. A null `zbId` in the after-sale lookup becomes an empty string through `orEmpty()`. Null `keyword`, `provinceCode` or `cityCode` values probably should be left out of the signed body rather than sent as the text "null". Callers that relied on `request { }` throwing or mapping errors its own way will now get an unsuccessful response to check instead. Any caller still passing `startTime`/`endTime` by name will stop compiling, which helps find them.

Tests should check that each manager method sends the expected parameter keys to the service, including `zbId` and, for the page call, the province, city, keyword and paging values. They should also check that a thrown exception in the service comes back as an unsuccessful response rather than escaping, and that the order badge request goes to the bill host URL with its query map.